Several Robolectric test classes each keep their own private copy of the same small helpers: one reads the text of a TextView under a view, and one builds and binds the RecyclerView row at a position. The copies are identical, so any fix has to be made in each file. The helpers should live in one shared place that every test uses.

Right now CapacitanceTest and OrderListActivityTest each define a private static row(RecyclerView, int), which creates a view holder from the list's adapter, binds it at the position and returns its itemView. They also define text(View, int), which casts findViewById to TextView and returns its text as a String. EnergyTabTest and EfficiencyTest carry the same text helper. The bodies match word for word, so this is plain duplication. AppTestSupport already holds shared helpers such as logIn, newProcess and nextStarted, and these tests already import them statically. That makes it the natural home, better than a new utility class or a base test class, which would force the tests into an inheritance they don't need.

I'll add public static text and row to AppTestSupport with the same bodies, along with the RecyclerView, View and TextView imports. In each test I'll delete the private copies, add the static imports, and drop imports that become unused. In CapacitanceTest that means ViewGroup and TextView. View and RecyclerView stay, because the recyclerView lookup still returns a view. Behaviour shouldn't change, so the existing tests passing unchanged is the check.